The purchase screen's view model has fallen out of step with the shared classes it depends on. It still uses the old names for getting the database instance, the device settings, the purchase order DAO and the analytics logging calls, so it no longer builds against them. It also appears to lack the live data that reports whether a new purchase or an update succeeded, which the screen needs to observe. Purchases should again save, update, delete and log analytics exactly as before, and the screen should be able to observe both outcomes.

Right now the view model's constructor gets the database through AccountingAppDatabase.getAccoutingAppDatabase and reads device settings through getDeviceSettingEntityData on the application. The purchase-order paths call database.getPurchaseOrderDao(). Analytics go through logAnalyticsEvent, which is called with two arguments ("create_purchase" with "create", "update" or "delete") and with three ("create_payment", an action, and "payment_purchase" or "payment_invoice"). The shared database and application classes now use shorter names, so every one of these calls has to follow: getInstance, getDeviceSetting, purchaseOrderDao(), logEvent for the two-argument form and logEventWithAction for the three-argument form.

I could leave deprecated aliases with the old names in the shared classes. But the purchase return, sales and order view models are moving to the new names at the same time, and keeping both names would let old calls linger. Renaming the call sites directly keeps a single way to do each thing. The logging split depends on arity, so I check each call. The three-argument one in the payment update block is spread over several lines and is easy to overlook. Event names and argument values stay the same, so the analytics data should be unchanged. The logging calls also stay where they are. In updatePurchaseRecord and savePurchaseDataIncExc they still fire before any work starts, and in the delete path they still fire whatever deletePurchase returns.

The class comments talk about observers of getIsSuccessfullyUpdatedTransaction() and about failures reported through liveDataPurchaseAdded, but the class appears to have no declarations for either. I will add them as final MutableLiveData<Boolean> fields, plus a public getter for the update result so the screen can observe it. Before that I need to confirm they really are missing, because a second declaration would not compile. I am putting them at the bottom of the class. That is fine in Java: instance field initializers run in textual order before the constructor body. So both fields already exist when the constructor calls getInventoryDetails and when any save thread starts.

There are a few edge cases to keep in mind. The update runs on a new thread inside a Room transaction, and the comments say an early return from the lambda posts nothing. Adding the fields does not change that: the screen still gets no callback on those paths, and I am not claiming otherwise. Any writes to these fields from worker threads need to use postValue, or go through mHandler, and I should check the existing call sites to make sure they do. deviceSettingEntity is still read once at construction, so later changes to the settings will not reach this instance, just as before.

Besides the other view models already being updated, anything else in the project that calls the old database, settings, DAO or logging names will fail to build until it is renamed. I need to search for getAccoutingAppDatabase, getDeviceSettingEntityData, getPurchaseOrderDao and logAnalyticsEvent across the project, including in tests and in helper classes such as the attachment or delete repositories.

A test should first confirm that the module compiles. Beyond that, it should check that creating, updating and deleting a purchase records the same event names and arguments as before, and that payment events keep their third argument. It should also check that a successful update delivers true to the observer returned by getIsSuccessfullyUpdatedTransaction, that a new purchase delivers its result through liveDataPurchaseAdded, and that loading lines from purchase orders still fetches the orders through the renamed DAO accessor.